The rune altar does not handle stacked inputs properly. When its input slots hold enough items for two full recipe sets, including a repeated ingredient piled into a single slot, it should craft one rune per set until the inputs are used up. Today such a load does not reliably produce runes, which breaks automated feeding.

RecipeMachineTile.findRecipe currently picks a recipe through Botania's recipes.get(i).matches(inputInventory). That check probably treats each slot as one item. It does not agree with how inputs are consumed, which goes by RecipeUtil.parseRecipeInputToMap. That parse also counts occurrences rather than stack sizes, so an ItemStack input whose count is above one is undercounted. I will make findRecipe use the same parse. The check should require that every distinct input is present in its full count, summed across all slots however they are split. It should also reject any foreign item, so the altar does not craft around something that does not belong in the recipe. The parse should sum the stack sizes of ItemStack inputs and count ore names as one each.

The test loads the WINTER recipe twice. Slot 3 stays empty and slot 2 gets 4 items instead of 2. This probably works because slot 3's ingredient repeats slot 2's, so both of its shares sit in one slot. I add two livingrock and enough mana, then tick. The test should pin down that exactly 2 runes land in slot 17 and that the input inventory ends up empty.